On the special line record screen, if loading another page fails, the page counter has already moved forward. The next scroll then asks for the page after it, so that page's records are silently skipped. Only a successful load should move the list forward.

Right now getDataFromServer calls SpecialLineModule.getMySpecialLine with the current page. In onSuccess it parses a RawSpecialLine and clears mMySpecialLines only when page is 0. The increment of page probably happens in the load-more trigger before this call. When the request fails, or the response status isn't "success", nothing undoes that increment, so the next load skips a page. onFinish runs after both success and failure, so it is the one place that sees every outcome.

I'll have the KDHandler instance remember whether onSuccess got a "success" status. In onFinish, if it didn't and page is above 0, I'll step page back by one before onRefreshComplete. Page 0 is left alone so it never goes negative. A test should fail a page-1 request and check that the next request asks for page 1 again. It should also check that a failed refresh keeps page at 0.